Under the test environment, the public folders such as the one the recorder writes into do not sit under the external storage root the way they do on a real device. Only one camera test works around this. Every app test should see the device's storage layout, so that recorded videos turn up in the sign-in screen's list without each test having to patch storage itself.

Today one camera test, recordThenDoneListsVideo, calls ShadowEnvironment.setExternalStoragePublicDirectory pointing at Environment.getExternalStorageDirectory() before launching PortrateActivity. Without that call, Robolectric's public directory probably does not lie under the external storage root, so files written via the public directory and files looked up under the root end up in different places. The new feed tests also place files under getExternalStorageDirectory() and expect the app to find them there. Patching storage in every such test is fragile and easy to forget.

I want this in the shared AppTest base class as a @Before method, so every subclass starts with the device-like layout. Then the per-test call and the now-unused Environment import in CameraTest can go. Separately, GoogleSignInActivity.loadVideoFiles moves to reading .Mitron under the storage root. With the alias in place, a test should show that a recorded video and a file placed under that root both appear in the sign-in list.